The "Trocar monitor" control should be visible on both the Controlar and Midia tabs, so the presentation monitor can be switched from either screen. The start-jobs test only checks each tab's title today, so losing that control on either tab would go unnoticed.

In the start-jobs test, after "Abrir controle" and the "1 / 5" wait, the test switches tabs. For each one it only asserts the title: "Midia no PC" for Midia, "NOTAS" for Anotacoes, "Monitor da apresentacao" for Controlar. I want the Midia and Controlar checks to also require the "Trocar monitor" control. Anotacoes keeps only its title. The loop that reopens each tab from the "Acesso rapido" section of Inicio also keeps checking titles only.

I match the element as it appears in the screen dump, Text "Trocar monitor", with the kind and quotes. A bare substring could also match a hint or a longer label that happens to contain those words. The quoted form pins an actual text element with exactly that label. This assumes assertShows accepts several expected strings and checks all of them, so I need to look at its signature first.